When the test device driver is told to turn Bluetooth on or off, it only flips the adapter's enabled flag. Apps never hear that Bluetooth state changed, as they would on a real phone. Code that reacts to Bluetooth going on or off therefore cannot be exercised in tests. The simulated toggle should tell the apps, the way a phone does.

Right now the "bluetooth" command in DeviceDriver reads words[1], compares it to "on", and calls shadowOf(adapter).setEnabled with the result. Nothing else happens. On a real device the system also sends BluetoothAdapter.ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_ON or STATE_OFF. Any receiver in the app that listens for that broadcast is never woken in tests, so the simulated phone only partly behaves like a real one. I'll keep the setEnabled call, put the computed boolean in a local, and then send the broadcast through activity.sendBroadcast. The case needs braces so the local is scoped to it. I'm setting the adapter state before broadcasting so that a receiver checking isEnabled sees the new value.

I'm not sending the intermediate TURNING_ON or TURNING_OFF states. Only the final state is needed.

Tests that toggle the shadow adapter directly will not trigger the broadcast. The SR practice tick retry test in MeasurementTest does exactly that, and it is being dropped. A test should go through the driver command and check that the app reacts to both on and off.